The fines list screen's helpers for non-pending fines are named as if they take a payment, but all they do is send the sanction email (the receipt) for the fine's infraction code. Anyone reading or maintaining the screen could easily think tapping an already-paid fine charges the user again. Please rename that flow so the names say it sends a receipt. Update the comments that refer to it as well. Behaviour must stay exactly the same: the same dialogs, the same strings, the same retry behaviour, and pending fines still open the payment screen.

Today, `onInfractionClicked` opens `AbonarSancionActivity` only when the fine's state is `PENDIENTE`. For any other state it shows the `fines_already_paid` message, and the OK button routes through `onPaymentConfirmed` to `payInfraction`. That method shows a non-cancelable `LoadingDialog` with the `justificante_sending` message. It then calls `JustificanteRepository.sendSanctionEmail` with the infraction code. On success, `onPaymentFinished` dismisses the loader and shows `fines_pay_success`. On failure, `showPaymentError` dismisses it and offers a retry, which goes through `onRetryPayment` back into `payInfraction`. Its Javadoc already says it sends the sanction email, so the names contradict the documented behaviour.

The problem is purely naming. Nothing in this path pays anything. It re-sends a receipt for a fine that is already settled. I'll rename the chain around that meaning. `payInfraction` becomes `sendFineReceipt`, and the dialog callback becomes `onReceiptRequested`. The retry callback becomes `onRetryReceipt`, the failure handler `showReceiptError`, and the success handler `onReceiptSent`. The comments that mention `payInfraction` need the same update: the note in `onInfractionClicked` and the Javadoc on the error handler. Otherwise they would point at a method that no longer exists.

I'm leaving the string resources alone: `fines_pay_error`, `fines_pay_retry` and `fines_pay_success`. Their keys also carry "pay", but renaming them means touching resource files and possibly other screens that share them. The user-visible text isn't what's being questioned here. This is a code-readability fix scoped to this activity. All the renamed methods are private, so no other class calls them, and nothing outside this file has to change.

While I'm in the failure lambda, I'll drop the explicit `(Integer)` cast on `code` and pass it straight to the handler. This probably works because the repository's failure callback already delivers an `Integer`. I still need to check `sendSanctionEmail`'s callback type to confirm it compiles without the cast. If the parameter turns out to be typed more loosely, the cast has to stay.

The edge cases are the same as before, and I want to keep them that way. Each retry calls the send method again, which creates and shows a fresh loading dialog. The old one was already dismissed in the error handler, so dialogs shouldn't stack. Both callbacks still return `Unit.INSTANCE`, and the error code is still ignored. The retry dialog is still built with `false` for the second argument (probably not cancelable), and its negative button is still `common_cancel`. The `PENDIENTE` branch and its `KEY_RETURN_FINES` extra are untouched.

A test should pin down that the behaviour is unchanged. Tapping a non-pending fine and confirming should trigger `sendSanctionEmail` with that fine's infraction code. A successful callback should dismiss the loader and show the success message. A failing callback should dismiss it and show the retry dialog, and choosing retry should send again for the same fine. Tapping a pending fine should still launch `AbonarSancionActivity` and never call the email path.